The device settings screen builds its labels with needless string concatenation: the device name gets a trailing empty string appended, and the MAC address and firmware version labels do too. It should read like the other activities being cleaned up, with no visible output change.

Today DeviceSettingActivity sets the device name label from connection.getDeviceName() plus an empty string. The guard before it checks that the connection and its name are both non-null, so passing the name straight to setText gives the same text. In the handler's case 1, the MAC and firmware labels join getString(R.string.mac_address) or R.string.fw_version, ": ", and the field, then append "" again. The last append does nothing, because the expression is already a String once the first operand is. Dropping it keeps the output identical, including "null" if macAddress or firmwareVersion is still null.

I'm leaving the battery label alone, since batteryLevel + "%" needs the concatenation. I'll apply the same cleanup to the sibling home activities so they match. A test only needs to show that the name fallback "EarLink" and the rendered label strings are unchanged.